When a user reopens a rights application that was first made with postal delivery, the screen still opens on the self-pickup tab and treats the delivery type as self-pickup. The saved choice gets discarded. A re-application should open on the tab the user chose before, while new applications keep defaulting to self-pickup.

Right now, once init has run and tv_post and tv_self have their listeners, the code calls binding.tvSelf.callOnClick() with no condition. That click sets takeType to TAKE_TYPE_SELF and switches the UI to the self tab. So any tab init picked from reApplyData is overwritten. The click also runs checkParams, which leaves the button disabled until the required fields are filled. The cause is simply that the default click ignores the state init already set.

I'll keep the click approach, since it drives the tab UI and checkParams through one path. The fix is to pick which tab to click: if reApplyData is not null and takeType is TAKE_TYPE_POST, click tvPost; otherwise click tvSelf. Checking reApplyData first keeps new screens on self-pickup even if takeType's initial value happens to match. I still need to confirm that init sets takeType from reApplyData before this point. A test should cover both cases: a post re-application opens on the post tab with takeType kept as post, and a fresh screen opens on self-pickup.